The OneDrive, Google Drive and Dropbox host tests each carry their own copy of two identical click sequences. One picks a cloud service in the service-selection settings screen and taps its login. The other runs the manual sync screen from loading the cloud metadata through to the end of the download. The copies differ only in the spinner position. Any change to either flow has to be made three times, and the copies can drift apart. These steps should live once in the shared test base, and each test should keep only what is specific to its service.

Each of the three cloud tests builds a SelectServiceActivity with the selected_service extra set to 1. It then sets the serviceSpinner selection (2 for Dropbox, 3 for Google Drive, 4 for OneDrive), idles the main looper and clicks accountLogin. The manual sync part is just as repetitive. Each test binds SimpleSyncService for real with the tt extra and builds ManualSyncActivity with the SYNC_DOWN action. It then waits for download_cloud_metadata to be enabled, clicks it, waits for perform_synchronization, clicks that, and waits until cancel is disabled. Since all three tests already extend HostTestBase, that is the natural home for both sequences. I'll add them as static helpers. The service picker takes the spinner position and returns the activity, because callers still need it to fetch the next started activity for result.

The sync helper has to return the ActivityController, not just the activity. Each test keeps it in its manualSync field, probably so the controller can be torn down later, and Dropbox also needs the activity to inspect the list. I considered splitting the sync helper so Dropbox could check the list between the two clicks. I'd rather keep one straight run. Dropbox will then read the HeaderViewListAdapter count after the download has finished instead of before. It currently expects 3 entries, and I still need to confirm that the count holds after synchronization completes.

Each test then drops its own Spinner import, and Dropbox also drops the unused EntryEntry import. The Looper and shadowOf imports stay where the tests still use them. HostTestBase gains the Spinner, Looper, shadowOf and ActivityController imports. The existing assertions are the check: logins still reach the right login activity, downloaded content still shows up in HostApp.PROJECTS, and the Dropbox list count still matches.